The PDF course viewer has several faults. Dragging the page slider lands one page past the one picked. If adding a course to favourites fails, the collect button stays in the wrong state. Downloading a PDF again appends to the saved file, and an interrupted download leaves a broken file behind. A failed download leaves the loading view spinning with no message. The study timer changes its counters and submits from a background thread. Popups can outlive the screen. Saved PDFs should be whole, failures should be reported, and the slider, button and timer should behave correctly.

The timer task's run method runs on the timer's thread. It decrements time and lastTime, sets submitCount and calls sendSubmit, and only then sends UPDATE to mHandler. The comment already says views go through the handler, but the counters and the submit are still changed off that thread. I want the whole tick to run on the handler's thread, so I post a Runnable from run that holds the existing logic unchanged and still sends UPDATE at the end. A lock around the fields would also work, but sendSubmit probably touches the model and maybe views, so moving the work is cleaner than guarding it. One thing I still need to check is onDestroy. It removes pending messages by code, and a posted Runnable is not one of those codes, so a tick that is already queued might still run after the timer is stopped.

parseWebUrl is where the file corruption comes from. It opens a FileOutputStream on the final pdf_ file with append set to true. A second download therefore adds bytes to the end of the old file, and a download that throws partway leaves a truncated file at the real name. Any exception is only printed, so loadingLl stays visible. I plan to write to a ".part" file next to the target without append, and rename it to the target only after both streams close cleanly. If the rename fails I throw an IOException so it goes through the same failure path. In the catch block I post to mHandler to hide loadingLl and show a short toast. That has to be posted because this method runs on the thread started by display.

The streams and the connection also leak when an exception is thrown. I move their declarations outside the try block, close them in finally with a small helper that swallows IOException, and disconnect the connection there. On success the streams are closed twice, which is harmless. I build the target path from pdfItemInfoModel.getCatalogPdfId() before connecting. That way, if the user picks another item while the request is open, the bytes still go to the file for the item that started it. Whatever opens the file on DOWNLOAD_FINISH probably reads the model again, and that is worth a look. The folder is still created with mkdir, which makes only the last level; I leave that as it is. Renaming over an existing file should replace it on Android's filesystem.

For the favourite result, the branch that handles success sets isIsFavorite and the model flag. It has no else, so a failed request leaves the button showing the optimistic state. Calling setCollectInfo(false) in that else puts the button back. The seek bar listener passes progress straight to pdfView.jumpTo. The slider probably counts pages from one while the view indexes from zero, so I pass progress - 1. I should confirm the bar's minimum so that progress - 1 cannot go below zero.

In onDestroy I replace the FADE_OUT removal with a call to dissmissPopupWindow, so no popup is left attached to a window that is going away. I need to check that dissmissPopupWindow also removes FADE_OUT messages. If it does not, a pending fade could still fire after the screen is gone. The removals for DOWNLOAD_FINISH, UPDATE and SUBMIT stay as they are.

Tests should check four things. Dragging the slider to a value shows the page before that index in the view's zero-based terms. Downloading the same item twice gives a file the size of one copy. A download that fails leaves no target file, hides the loading view and shows the toast. A failed favourite request resets the collect button. For the timer, a test should show that counter changes and submits happen on the handler's thread.